The day-trip picker names its data misleadingly. The static list is called tripNames, but it holds trip dates taken from CockpitFragment.getTripDateList(). In the click handler, selectedTrip holds a date and selTrip holds a trip id. A reader comes away thinking trips are looked up by name. I want the code to say plainly that the list holds dates and that a click resolves a date to a trip id. Behaviour must not change.

DayTrips fills a static ArrayList on every onCreate from CockpitFragment.getTripDateList(). DayTripsAdapter uses that list for its row count and its labels. In onListItemClick, position 0 maps straight to trip index 0. For any other position, the code takes the string at that position and passes it to CockpitFragment.getTripIdForDate(). The result goes into CockpitFragment.selectedDay and is also used as the activity result code. Every source and consumer works with dates, yet the field is tripNames and the locals are selectedTrip and selTrip. So the code reads as a name lookup returning a vague "selection". I plan to rename the field to tripDates and the locals to tripDate and tripId. I considered leaving the field alone and only adding comments, but the field is visible outside the class, so its name is what other readers actually see.

Because the field is static and package-visible, DayTripsAdapter refers to it directly in getCount and getView, and both places need the new name. I should also search for any other references to DayTrips.tripNames. The control flow stays as it is: the position-0 shortcut, the adReturnFlagP assignment, and setResult with the trip id. A test should pin down that clicking position 0 returns 0, and that any other position returns getTripIdForDate applied to the date shown in that row.